The constant that sets how much health an entity can have and still get an x-ray outline is named as if it were an entity's maximum health. That misleads readers about what it controls. Rename it so the name states its real purpose, with no change in behaviour.

In xRayDemon, the constant MAX_HEALTH is 6.0f, which its doc comment describes as three hearts. The outline check returns early when entity.m_21223_() is greater than it, so only entities at or below that value are outlined. "Max health" is a standard attribute concept in this game, so the name invites confusion with an entity's own health cap. What the constant really is, is a cutoff for outlining. I'm renaming it to OUTLINE_HEALTH_LIMIT and updating the inline comment that names it.

Keeping a constant, rather than inlining 6.0f, keeps the doc comment attached and keeps a single place to tune the value. The value, the strict greater-than comparison, and the 30 * 30 distance check all stay exactly as they are. Because the constant is private static, other references should only be inside this class, though a quick search is still worth doing. Any test should pin down that an entity at exactly 6.0 health is still outlined and one just above it is not.